The media compression code no longer builds against the project's logging API. The logger now lives in the `logging` package and uses full method names, and the video compressor requires a non-null progress callback. MediaCompressor needs to compile again without changing its compression behaviour.

Right now MediaCompressor imports AppLogger from `util` and logs unknown MIME types with the short `e` method. The project's logger has moved to `logging.AppLogger`, and its methods are now spelled out: `error`, `debug`, `info` and `warn`. The sibling compressors and the SDK entry point are being moved over the same way. Its private video helper takes a nullable `onProgress` and passes it straight to `VideoCompressor.compressVideo`. That function declares `onProgress: (Float) -> Unit`, which is non-null, so the call does not type-check.

For the callback, I could make VideoCompressor accept null. I would rather leave VideoCompressor's signature alone and pass a no-op lambda when the caller gives null, since callers such as the video branch here pass null on purpose. Nothing about which URI is returned changes. Unknown types still log and return the original URI. Worth checking that a video compressed with a null callback still completes and returns the compressed URI.